The image request effect still types its placeholder modifier as the project's own ModifierChain, while the rest of the UI is moving to Compose's standard androidx.compose.ui.Modifier. Callers that now hold a standard Modifier can't hand it to this effect. The effect should accept and store a standard Modifier so the types line up across the UI.

ImageRequestEffect currently imports ui.ModifierChain and uses it for the placeholder field and the matching constructor parameter. The sibling classes ImageStateEffect, LabelWrapper, TitleTextWrapper, ComposableInvoker and others are switching that same slot to androidx.compose.ui.Modifier. If this class stays on ModifierChain, any call site passing a standard Modifier fails to compile, so I'm making the same change here. I only swap the import and the type. The parameter names stay as they are, even though several don't match the fields they fill (the doc comment notes that modifier sets alpha, for example). Renaming them would mean checking every caller, so it's out of scope.

The invoke body probably forwards placeholder into a composable whose signature also needs to take Modifier, and I still need to check that. Other references to ui.ModifierChain elsewhere in the project need a look too. There's no real behaviour to test beyond the build. A compile check, plus confirming that the placeholder modifier still reaches the image composable unchanged, is enough.